On the verification camera screen, the top-right slot shows the gesture image's URL as plain text instead of showing the pose picture the user is supposed to copy. Users see an address rather than the gesture. The screen should load and display the pose image there, and no text view should show the URL.

Right now CameraPreviewBinding2 declares topRightImage as an AppCompatTextView and takes one in its constructor. ItemBinding casts bindings[1] to that type and feeds the item's errorMessage field, which on this screen holds the gesture image URL, through TextViewBindingAdapter.setText. So the URL ends up rendered as text. The comments in ItemBinding still describe a rejected-ID screen with an error message, which probably explains how the field came to be treated as text. The fix is to make topRightImage an AppCompatImageView in both the field and the constructor parameter. Then ItemBinding casts to that type and binds the value with BindingAdapters.setImageUrl. The AppCompatTextView import goes away.

The view at that position in the layout has to actually be an image view, or the cast fails at runtime, so the layout still needs a look. When the item or field is null, the image should simply stay empty. A test should open the camera from the profile verification flow. It should check that topRightImage is a shown ImageView with a drawable, and that no TextView holds the imageUrl text.